A link's colour on the topology view depends on which end reports the alarm. A major or minor alarm on one end leaves the link unflagged unless the other end also has a flag. Either end's major or minor alarm should colour the link red or orange.

Right now the colour logic branches on linkMonitorNode1 first. When end 1 is major, red is set only if end 2 is major, minor or test. When end 1 is minor, it needs a flag on end 2 before choosing red or orange. If end 2 is clear, neither branch assigns anything, so the existing comment's "stays green" applies. Worse, when end 1 has no flag at all, no branch looks at end 2. A major or minor alarm on end 2 alone never shows. I'll turn the last test-guarded conditions in the major and minor branches into plain else cases. I'll also add trailing branches for end 2 major giving red and end 2 minor giving orange. This keeps the existing precedence rather than rewriting it as a max-severity function. It also leaves the end-1-test branch exactly as it is.

End 2 test with end 1 clear, and end 1 test with end 2 clear, still fall through to the default colour. That is probably fine, but it is worth a look. The parallel implementation that uses the isMajor, isMinor and isTest flags needs the same change so both agree. Tests should pin down each single-ended case in both directions: major alone gives red, minor alone gives orange, whichever end carries it. They should also check that existing two-flag combinations are unchanged.